The speaker model uses generic field names (key, value, type, note) that do not say what they hold: an id, a name, a description and an avatar address. Callers have to remember which generic getter means which thing. The speaker list should pass the speaker's id to the detail screen under names that say what they mean.

Right now AllSpeakerActivity's item click puts getKey() from the TagInfo at the tapped position into the "uid" extra for SpeakDetailActivity. The javadoc also says "key", so the meaning rests on convention. TagInfo's fields are being renamed to id, name, description and avatarUrl, and getKey no longer exists. That means this call has to become getId(). The value is the same and "uid" stays the extra name, so SpeakDetailActivity needs no change on its side.

I'm keeping the extra key and the surrounding try/catch as they are. Renaming "uid" would ripple into the receiving activity, and that isn't the aim here. Other TagInfo callers, such as SpeakerClickListener and CollegeFragment, switch to getId, getName, getDescription and getAvatarUrl at the same time. Any remaining use of the old getters elsewhere still needs a search. A test should check that tapping a speaker starts SpeakDetailActivity with "uid" equal to that speaker's id.